Pressing Back while a video is playing in the conversation screen should only stop the player and hide the camera area, leaving the user in the conversation. Today the whole screen closes as well. Back when nothing is playing should still leave the screen.

In onKeyDown, a Back ACTION_DOWN while superVodPlayerView reports PLAYING calls exitPlayer() and hides flCamera. Any other state calls finish(). After that branch, control falls through to the default handling, which the comment says runs in both cases. That is probably super.onKeyDown, and on Back it finishes the activity. So the playing branch stops the video and then closes the screen anyway, which defeats its purpose. The fix is to consume the event in the playing branch by returning true right after hiding flCamera. The non-playing branch keeps calling finish() and falling through. I am not restructuring the method or moving this into onBackPressed, since an early return is the smallest change that matches the stated intent. I will also correct the comment so it no longer says the default handling always runs.

Some edge cases need checking. Only the PLAYING state is intercepted. A paused or loading player still finishes the activity, and I am leaving that alone. ACTION_UP and other keys are untouched. A test should check that Back during playback leaves the activity open, with the player exited and flCamera gone. A second Back, once the player is no longer playing, should finish the activity.